The storage mode that keeps documents in the app's private folders goes by the vague name "secondary". That name appears in the launcher's static field and in the feature flag's getter and setter. Readers can't tell what it controls. It should be named for what it does, internal storage, everywhere it is used.

ActivityLauncher.secondaryMode already has a doc comment saying it means documents are kept in the app's private folders. FeatureFlags.getSecondaryEnabled decides between getFilesDirPath/getCacheDir paths and the app storage or send paths in StorageFileUtils and AndroidDocumentSession. So "secondary" really means internal storage. I'm renaming the field to internalStorageMode and the flag accessors to getInternalStorageEnabled and setInternalStorageEnabled, and updating the comments. I prefer that to only adding more comments, because every call site then says what it means. In this launcher two places need updating. One is the new-file/template check that builds a localFile under getCacheDir(). The other is the branch that turns the flag on before calling StorageFileUtils.getCacheDirPath.

This is purely a rename, and behavior must not change. setInternalStorageEnabled still ignores its argument and keeps the flag true, and I'm not touching that here. I still need to check the whole project for remaining references, including reflection or string lookups. A test should confirm that the storage paths picked with the flag on are the same as before.